On the user bad-evaluation list screen, the pull-to-refresh and load-more spinners keep spinning when the server reply is empty, carries a non-200 status, or fails to parse. The user is left staring at a stuck indicator with no way to tell the request is over, and may not be able to pull again. Whenever a request finishes without producing new rows, the indicators should stop. The list contents and page counter should stay as they are.

Right now the onSuccess callback of the list request stops the refresh and load-more indicators only on the status 200 path, probably somewhere in the long block that fills the adapter. Three other ways out never reach that code. An empty or null body returns straight away. Any status other than 200 falls through the if with nothing done. A JSONException goes to the catch, which only prints the trace and shows the "调用接口失败" toast. In every one of these cases the listView is left in its refreshing or loading state. The fix is to call listView.stopRefresh(getDate()) and listView.stopLoadMore() on each of these three exits. The list, the page counter and the messages stay as they are, and I update the nearby comments to say the indicators now stop.

I could collapse this into a single finally block. But the 200 path fires follow-up requests and redraws later, and I'd rather not change when it stops the indicators or risk stopping them twice there. So I add the calls only where they are missing, which is also how the sibling list activities are being fixed. The onFailure path and the 200 path probably deserve a quick check too. A test should cover an empty body, a non-200 status, and malformed JSON. In each case it should confirm both indicators stop, the list is unchanged, and the toast appears only for the parse failure.